Two tests in the paid-services jobs test class each buy a live-event ticket for a registered user in the same way. Each tops up the user's wallet, builds a LIVEEVENTTICKET order for the show's LIVE_EVENT_ID paid with NOJOTOMONEY, and places it through the order call. The two copies differ only in the user and the top-up amount. They should share one setup step, so that a change to how tickets are ordered is made in one place. The tests must keep the same behaviour, including the same amounts (200 for the fan, 100 for the buyer).

Right now, both the host-earnings test and the booking-and-revenue-detail test have a fan or buyer buy a ticket with six inline lines. They call topUp with an amount, build a JsonObject with categoryCode LIVEEVENTTICKET, the liveEventId taken as a string from ev's LIVE_EVENT_ID, and paymentMethodCode NOJOTOMONEY, then call "order" with action placeOrder and the payload as a string. The only differences are the user array (fan or buyer) and the top-up amount (200 or 100). Nothing is broken. The duplication is the problem: if the order payload shape changes, both copies have to be edited the same way.

I will add a private static helper next to the other helpers near the bottom of the class. Those helpers already build test fixtures and are documented with short Javadoc comments, and the one below it describes the money a top-up order adds to the wallet. The helper takes the user, the top-up amount and the event JsonObject. I am keeping the top-up inside the helper rather than leaving it at the call sites, because both tests always top up immediately before buying and never use the wallet for anything else in between. I type the amount as double so it matches whatever topUp accepts. The int literals 200 and 100 widen without trouble, but I should check topUp's signature so the amount is passed to it unchanged. The helper declares throws Exception, which the calling tests presumably already allow.

The ticket call's result is not used at either call site, so the helper can return void. The host-earnings show has an order price of 150.00 per ticket and the booked show costs 49.00. Both top-ups still cover their prices, so the order should go through exactly as it does now.

No other files need changes. Since the tests themselves are what change, the check is that both tests still pass afterwards. That includes the host-earnings flow that follows the purchase and the revenue detail screen opened for the show, which shows the sale went through.